Two statements in the CardSellerWorkflow factory are written as single, very long lines: the `new CardSellerWorkflow(...)` call inside `get()` and the `new CardSellerWorkflow_Factory(...)` call inside the static `create(...)`. Each passes more than a dozen providers. Lines this long break the project's line-length convention, scroll far off screen, and make reviews and merges painful whenever a dependency is added. Both statements should be wrapped to fit the limit, matching the sibling seller-workflow factories. Behaviour must not change: the same providers, in the same order, go to the same constructors.

Today `get()` returns `MembersInjectors.injectMembers(cardSellerWorkflowMembersInjector, new CardSellerWorkflow(...))`, with sixteen `Provider.get()` calls packed onto one line. The values run from `tenderFactoryProvider.get()` through `permissionGatekeeperProvider.get()`. The static `create(...)` has a multi-line parameter list, but its return statement passes the members injector plus all sixteen providers to `new CardSellerWorkflow_Factory` on one line. The code is correct. The problem is only readability and layout: nobody can review a change to the dependency list without scrolling sideways, and a diff of one inserted argument shows as a whole-line replacement.

I'll keep this to a layout change. I won't restructure the factory, for example by grouping providers into a holder object or building the workflow through a helper. Those would touch the constructor's shape and the callers of `create`, which is far more than the problem needs. I'll break each argument list at commas, put continuation lines at the usual extra indent, and fill each line as far as the limit allows. The `injectMembers` wrapper, the `create` signature and the field set stay as they are.

The real risk in a change like this is reordering or dropping an argument while rewrapping. The constructor takes several parameters whose types could be confused, and a swap might still compile if two types happened to line up. So I'll check that the order matches exactly, from `tenderFactoryProvider` down to `permissionGatekeeperProvider` in both calls, with `cardSellerWorkflowMembersInjector` still first in `create`. The same wrapping goes into `InstrumentOnFileSellerWorkflow_Factory`, which has the same two overlong statements. Other factories in the tender and seller packages probably want a look as well, so the style stays consistent.

There is no behaviour to pin down with a new test. What matters is that the module still compiles and that the existing tests building `CardSellerWorkflow` through its factory still pass. A line-length or style check, if the build runs one, should stop flagging these files. A token-level comparison of the statements before and after, ignoring whitespace, confirms that nothing but layout moved.